Reading back a circle geographic area leaves its direction value unread in the stream, so anything that follows it, such as the next area in a list or the next property in a provider directory answer, is read from the wrong place. A circle area must read back cleanly.

The serializer writes a circle area as latitude, longitude, the radius as an int, and then the direction truncated to an int. The deserializer reads the two doubles and the radius, then builds a CircleGeographicArea with direction 0. It never reads the fourth int. A lone area still comes out right, but the stream is left four bytes short. Any later read, such as the next area in a GeographicArea[] or the next key in a directory answer, then starts inside the direction value and gets garbage. ProviderSearcher parses areas from directory answers this way, so circles probably break it.

I could stop writing the direction, but whatever produces these streams on the server side probably writes it too. Changing the format is the larger change. Instead I will read the int and discard it, keeping the existing behaviour that the result always has direction 0, and I will update the comment to match. A test should write a circle followed by another value, read both back, and check that the radius and position survive, that the direction is 0, and that the trailing value arrives intact.